The options screen setup in OptionsActivity still casts every findViewById result to Button or RadioGroup by hand. The casts are redundant now and add noise, and lint or the IDE flags them. The lookups should read cleanly without explicit casts, and behaviour should not change.

In OptionsActivity's setup, doneButton, batteryUsageButton, rateButton and getCypoffButton are each assigned from findViewById with an explicit (Button) cast, and textColorRGroup with a (RadioGroup) cast. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That inference probably depends on the compile SDK level the project targets, so I need to confirm the build actually uses the generic signature before I drop them. If it does not, the lookups will stop compiling.

I will only remove the casts. The fields keep their declared types, and the listener wiring on doneButton and batteryUsageButton stays as it is. The runtime behaviour is unchanged: a layout ID that points at the wrong view type still fails with a ClassCastException on assignment, just as it does today. No new test is needed. The file compiling and the options screen still inflating and responding to its buttons is enough to confirm the change.